In the quotes screen setup, the local variables holding the tab fragments are still named stockFm, fundFm and industryFm. They actually hold the BTC, LTC and SZC quote fragments. The names should match the coin fragments they hold, so readers aren't misled about what each tab shows.

The setup code in ACT_QuotesModule creates mainFragment as a MainQuotes. It then builds three more fragments, BtcQuotes, LtcQuotes and SzcQuotes, and adds all four to mData in that order. The three extra locals still carry names from a stock/fund/industry layout: stockFm, fundFm and industryFm. Anyone matching tabs to fragments has to look past the names to the constructors.

I'm renaming them to btcFm, ltcFm and szcFm so each name pairs with its class. The order of the mData.add calls stays the same, so tab positions don't move. These are method-local variables, so nothing outside this block should refer to them. I'll still search the file for the old names to be sure. Behaviour is unchanged, so there's nothing new for a test to assert. At most, a check could confirm that mData still holds MainQuotes, BtcQuotes, LtcQuotes and SzcQuotes in that order.